The splash screen activity keeps its blinking background in fields called timer1, task1 and l1. Next to timer and task, which drive the hand-off to MainActivity after 3000 ms, these names give no hint of which timer does what. Whoever edits onBackPressed or the launch task has to trace each field back to where it is created to know which one stops the blinking. I want the fields that belong to the blinking and the splash layout named by their role, with no change at all in how the splash screen looks or behaves.

Right now onCreate finds the RelativeLayout by R.id.relativ and keeps it in l1. It sets the background to spash_screen_off and schedules task1 on timer1 with a 0 ms delay and a 300 ms period. Because TimerTask runs on a background thread, task1 swaps between spash_screen_on and spash_screen_off on the UI thread, using isOn to track the state. A second pair, task and timer, starts MainActivity, cancels timer1 and finishes the activity. onBackPressed cancels both timers. The trouble is that the only thing separating the two Timer fields is a trailing "1". The comments in onBackPressed and the launch task talk about "both timers" and "stops the blinking", and a reader has to map those phrases onto opaque names by hand.

I'll rename timer1 to blinkTimer, task1 to blinkTask and l1 to splashLayout. I'm leaving timer and task as they are. In this file they are the only other timer and task, so they already read as the main ones, and renaming them too would widen the edit without making it clearer. A helper class or a Handler-based rewrite would be a behaviour change that nobody asked for. This is a rename only.

Every use has to follow: the null check and cancel in onBackPressed, the assignments and the first setBackgroundResource call in onCreate, both setBackgroundResource calls inside the runnable, the schedule call, and the cancel inside the launch task. The drawable names keep their unclear "spash" spelling because they are resource identifiers, and R.id.relativ stays too. isOn and the access modifiers stay unchanged, and splashLayout keeps package-private visibility the way l1 had it. I still need to check whether any other class reads l1 directly, since it isn't private. In the same pass I'm tidying parameter names in FlashService and a comment in MessageReceivedService, and none of that touches behaviour. A test only needs to confirm the behaviour is the same: the background blinks, MainActivity opens after the delay, and pressing back cancels the pending launch.